The home feed's category model is called Snap1, a name with an unexplained numeric suffix that says nothing about what it is. It should be renamed to Snap everywhere it is used, so the model, the activity that builds the feed and the adapter read clearly. Behaviour should stay the same.

HomeActivity parses the "data" array of the feed response with Gson into a Snap1 array. It then adds each element to the feed, with an ad slot after every second category. HomeAdapter casts any item that is not null, "Ads" or "first" back to Snap1 and reads its posters, text, cat_id, gravity and ratio. The "1" suffix carries no meaning, and no second variant sits next to it, so the plain name Snap fits. The model class itself moves to Snap in the same package. Gson maps JSON by field names, not by class name, so parsing keeps working without further changes.

The rename touches the import and the fromJson call in HomeActivity. It also touches the import, the cast, the local variable (snap1 becomes snap) and the comments in HomeAdapter. Other references to Snap1 across the project probably still need a search, because any one left over stops the build. No test of behaviour is needed beyond this. It is enough that the project compiles and that the home feed still fills with categories and ad slots in the same order.